The fields and constructor parameters of ComponentHolder carry names that hide what they hold. The player core is called `context`, the player handle is `source`, the clock source is `factory`, and the position poller is `firstTask`. The int arguments are called `ctrlSeq`, `m3u8Seq`, `keySeq` and `loginSeq`, even though they are a poll interval and timeouts. Readers of the poller, the listeners and the tests have to guess at these. The names should say what each thing is. Behaviour must not change.

ComponentHolder has final fields `context` (a PlayerCore), `source` (a PlayerHandle), `factory` (a ClockSource) and `firstTask` (a PositionPoller). The constructor takes four ints named like sequence numbers. The first of them becomes PositionPoller's `intervalMs`, which StallEvent reports as `timeoutMs`. The other three go to SecondTask, ThirdTask and FourthTask, and I'm treating those as timeouts. PositionPoller reads `owner.context.getPlaybackState()`, `owner.factory`, `owner.source.eventLoop` and similar, so anyone reading it has to translate each name. I'll rename these to `player`, `playerHandle`, `clock`, `positionPoller`, `pollIntervalMs`, and `secondTimeoutMs` through `fourthTimeoutMs`. I'll leave `secondTask`, `thirdTask`, `fourthTask`, `buffer` and `resolver` alone, because I'm not confident enough about what those tasks do to name them better.

This is a pure rename, so every reader of these public fields has to follow. That means PositionPoller's field accesses, SessionListener.onEvents, ResolverFunction.handleMessage, the delegate constructor that nulls the fields, and these tests. I still need to check the rest of the project for other users of `firstTask`, `context`, `source` or `factory` on ComponentHolder. The constructor order and the comment about tasks not reading later fields stay as they are. Registering `sessionListener` early also stays as it is.

The tests already cover the behaviour that matters, so they only need to switch to `holder.positionPoller`. They check that an error with a StallEvent whose `timeoutMs` is 1000 appears only once the 1000 ms interval ends. They check that the poller resets (`started` false) when playback state or suppression stops tracking. If they pass unchanged apart from the name, the rename altered nothing.